Map marker code in this controller, and in the other map screens, builds marker options through unclear types such as b.j.a.c.i.j.c and calls like .h(...). This is hard to read and maintain. Markers should be built with the standard Maps SDK MarkerOptions and position API, keeping behaviour unchanged.

In GoogleMapController, each MarkerMetadata becomes a marker. The code builds an options object of the unclear type b.j.a.c.i.j.c, sets its position by calling h with a LatLng made from metadata.position.a_4 and b_4, assigns the icon field d from the selected or unselected image, and passes the options to googleMap.addMarker. Since addMarker already takes the SDK's marker options, I will declare and construct com.google.android.gms.maps.model.MarkerOptions directly and set the position with position(...). The other map screens use the same pattern, and they switch the same way. Where they build icons, b.j.a.c.i.j.a becomes BitmapDescriptor.

I am keeping the change narrow. The icon still goes through options.d and b.j.a.c.d.n.d.f. I leave that alone rather than also switching to icon(...), because that should be checked separately. The LatLng fields and the selected and unselected image choice stay as they are. A test should check that each metadata entry still gives a marker at its coordinates, and that selected entries get the selected image and unselected entries get the unselected one.